On the home screen's update prompt, tapping a button that has no store links ("Позже") does nothing, so the dialog stays up. Any button on the update prompt should close the dialog. Buttons with links should still open the app's store page.

In MainScreenViewModel, OnUpdateAppButtonClick only handles `button.urls`. It picks a URL by `prefsStore.detectStore()` and launches NavToStore. A button whose `urls` is null, like "Позже", falls through and does nothing. The dialog is probably also given this button as its `onDismissed`, so dismissal comes down to this action, and `updateAppDialog` is never cleared. The fix is to clear `updateAppDialog` in state first, then keep the existing store-link lookup unchanged. I'd rather do that than add a separate dismiss action, because the button is already the dismiss path. Edge cases: a button with links whose store field is null should still close the dialog. A store button should close it before navigating.

In ShellLockTest, the existing once-only test, with the latest version above the build, gets a further step. It taps "Позже" and asserts that the prompt text is gone while "Главная" is still on screen, so the user lands back on home.